The control library's FlexSpray demo screen no longer matches the FlexSpray component it showcases. The tile data model, the data source contract and the way a type is set on the view have all changed, so the demo fragment no longer builds against them. It should be brought back in line with the current API while showing exactly what it shows today. That means one fixed tile, one tile that cycles on tap, one empty position, one disabled tile, and a type that starts unset and changes on toggle. The demo is where the component is checked by eye, so it has to keep working.

The demo fragment builds a FlexSprayDataSource from hard-coded data. The top-left tile is a single Observable.just of "Back left" that never changes. The top-right tile comes from bottomLeftItemSubject, which createNextItemAction cycles through the three "Front left" entries in tiles. The bottom-left position emits a single null, so no tile is bound there. The bottom-right tile is "Back right" with press highlighting turned off. Separately, observeType returns flexSprayTypeSubject, which holds a null type until the first toggle, and the binding pushes each value onto binding.flexSprayView.

The component has moved on in three ways. FlexSprayTileData now takes isVisible, isEnabled and clickAction instead of loading, highlightOnPress and onClickAction. The FlexSprayDataSource methods are now declared as Observable<FlexSprayTileData> and Observable<FlexSprayType> rather than with nullable type arguments. The FlexSprayView type has to be set through setType rather than by assigning a property. The settings view model that implements the same interface is being moved to the same signatures, so the demo needs to follow the interface as it now stands.

For the tile fields, I keep each tile's booleans where they are so the demo looks the same. Every place that passed loading = true now passes isVisible = true. highlightOnPress maps onto isEnabled, which keeps "Back right" as the single tile with that flag false. Wherever a tile had an action, it passes to clickAction, so only the "Front left" entries carry one. That leaves the top-right tile as the only one that reacts to taps. The four overrides change their declared return types, along with the tile fields and the null emission in their bodies. The comments about the top-left tile binding once and the bottom-left tile never receiving data stay accurate.

The null cases need care now that the type arguments are non-null. The bottom-left tile still has to emit a single null to mark an empty position. Writing Observable.just<FlexSprayTileData>(null) keeps that behaviour under the new return type, which is also what the view model does for a missing key. flexSprayTypeSubject has the same problem. I still want a subject whose first emission is null, as the comment above it says. With the type argument now non-null, I pass the null as an explicit FlexSprayType? in BehaviorSubject.create<FlexSprayType>(null as FlexSprayType?). I don't switch to the no-argument create, because that would emit nothing until the first toggle and change what the view sees at start-up.

The type binding calls binding.flexSprayView.setType(it) in place of property assignment. Probably the view now only exposes a setter, or its getter and setter no longer pair up as a Kotlin property. The binding still runs upstream on Schedulers.computation() and delivers on AndroidSchedulers.mainThread(), and the initial null is still passed through, so I need to confirm that setType accepts null. I also need to check the rest of the fragment, such as the toggle that writes to flexSprayTypeSubject and the remaining bindings, for anything else that used the old names. Any other callers of FlexSprayTileData outside the view model need a look as well.

A test of the demo, or a manual pass, should confirm four things. The top-left tile shows "Back left" and never changes. Tapping the top-right tile steps through the three "Front left" tiles and their icons. The bottom-left position stays empty. "Back right" renders disabled. The view should also start with no type set and update on each toggle, so the null first emission from the subject still reaches the view.